The new-house list gets into bad states around empty results and failures. An empty later page quietly strips the user's filter from the next request. An empty result can keep re-requesting recommendations. A failed load-more skips a page. A stale tap can crash on a missing row. An error in one item action fails silently. The fallback to recommended houses should happen only when a filtered first page is empty. Paging, taps and errors should stay consistent so users see correct lists and know when something failed.

Today any empty page sets hashMapNot, so the next request sends no filter even if the empty page was page two of a filtered search. On the first page, the recovery is gated on hashMap being non-empty. But hashMap still holds the user's conditions after the unfiltered recommendation request goes out. If that request is also empty, hashMapNot is set again and loadData(true) fires again, probably looping. I'll gate the fallback on whether this request actually carried the filter: hashMap1 containing "filter" is probably the marker, since the filter is left out when hashMapNot is consumed. hashMapNot is set only inside that branch. When an empty first page is not recovered, isRecommend must go back to false so the result is not labelled as recommendations. The comment near the filter send needs rewording to match.

In the failure path, a first-page failure clears the list. A load-more failure leaves pageStart already advanced, so the retry would skip a page. Decrementing pageStart there fixes that. I assume the increment happens before the request, which I should confirm in loadData.

The click handler decrements position for the header and then calls dataList.get. After a refresh clears dataList, a late tap can fall past the end, so I return when position >= dataList.size(). The catch in the item action callback only prints the stack trace, so I'll also show R.string.net_bad there.

Tests should pin down three things. An empty filtered first page issues exactly one unfiltered request. An empty second page does not drop the filter. A failed load-more retries the same page.